The forum statistics screen is still wired to the old forum manager and the old forum model. The rest of the app now keeps each forum module's account, config and signed-in user in the shared session. The sign-in screen and the action bar colouring already go through that session and the new colour and error helpers. Because of this mismatch, the statistics screen no longer builds against the application context. It should read its forum, load a missing forum config and fetch statistics through the same per-module session everything else uses, so state loaded in one place is seen everywhere.

Right now the fragment takes its forum from appContext.forumManager.getForum(moduleId) and holds it in the model-package forum type. Before fetching, it checks forum.config and calls forumManager.loadConfig when that is null, then returns forumManager.getStatistics(moduleId), already typed as SessionManager.Result<ForumStatistics>. The refresh icon comes from ColorUtils.getForegroundColor applied to the parsed ActionBarBgColor. Every catch block calls ErrorReporter.report.

None of those names still fit. The application context now holds only configManager, sessionManager and preferences, so there is no forumManager to call. The account type lives in the data.forum package, and its config field is called forumConfig. ColorUtils exposes getContrastColor, and ErrorReporter exposes log. So I'm moving the fragment onto sessionManager.getAccount, loadForumConfig and getStatistics. I could put a small forum-manager facade back that delegates to the session, but that would bring back a second entry point. The sign-in activity already stores credentials against the object returned by sessionManager.getAccount(moduleId). Reading the same account here means a config loaded by one screen is the one the other sees. ForumStatistics stays in the model package, so that import does not change.

On the colour side, getContrastColor returns only BLACK or WHITE, picking by a luminance above 0.5. The existing comparison against Color.WHITE therefore still chooses cleanly between the white and black refresh icons. An unparseable ActionBarBgColor still throws inside the try, and the catch logs it. The icon then stays as the menu resource defines it. ErrorReporter.log only writes the exception to the Android log. I'm not changing what any catch block does besides that call.

For edge cases, a missing ARG_MODULE_ID still yields 0, which now goes to sessionManager.getAccount. I still need to look at whether getAccount creates an account for an unknown id or returns null. A null here would make fetchStatistics throw on forum.forumConfig, and that throw would only be logged, with null returned. The null-config branch must keep loading the config before asking for statistics. Other screens that still reference forumManager, the old model type or the old helper names will need the same rewiring, so I should search for them.

A test should pin down a few things. When the account's forumConfig is null, fetchStatistics calls loadForumConfig(moduleId) and then getStatistics(moduleId). When the config is present, it skips the load. The refresh icon is the white one for a dark ActionBarBgColor and the black one for a light one. A malformed colour string leaves the menu's icon in place without crashing the fragment. It is also worth checking that the fragment and the sign-in activity get the same account instance for the same module id.